The page holder class nested in BaseTiKuPagerAdapter is named ViewHolder2. The name says nothing about what it holds and hints at a second variant. It should get a descriptive name for a pager page's cached views, and every adapter subclass that uses it should be updated to match.

BaseTiKuPagerAdapter declares a public inner class, ViewHolder2. It holds the pager, score and title TextViews, moveImage, tianView, optionList, toolbar and more. The helpers hideMoveImage and bindScrollContent take it as a parameter. The number suffix is unclear and does not say that this is the per-page holder for a question page. I am only renaming the type to PageViewHolder. A wider restructuring, such as caching the holder on the page view instead of building a new one in each bindItem, would change behaviour. The existing comments already note that views are looked up again on every bind, and I am leaving that as it is.

The class is public and inner, so every subclass refers to it by simple name. That covers CollectionPagerAdapter, MockQuestionsPagerAdapter, KaoShiViewPagerAdapter and JieXiAdapter, in both their bindItem bodies and their private helper signatures. All of those must change together, and I still need to search for any other references. No logic changes, so the check is that everything compiles and the question pages still bind their views as before.